Some Kotlin callers read `displayName`, `productPhotoUrl` and `productExtraList` on a menu product item as properties. The class only offers the explicit `get...()` functions, so those call sites do not compile. Both forms should work, and Java callers of the existing getters must keep working.

`MenuProductItem` exposes `getDisplayName()`, `getProductPhotoUrl()` and `getProductExtraList()` as plain functions. `getDisplayName()` turns a null name into an empty string. `getProductExtraList()` falls back to an empty list when there is no product. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property, so property-style access fails to resolve.

Turning the functions into properties would break every caller that uses the function form. Instead I'll add read-only `val`s that delegate to the existing functions. Each getter needs a `@JvmName` such as `displayNameProperty`, because its default JVM name would clash with the existing function's signature. The functions stay the single source of the fallback logic, so both forms return the same values. A test should check that each property equals its function, including a null name giving "" and a null product giving an empty extras list. Other model classes probably need the same treatment.